After the recharge screen receives its broadcast, closing the screen leaves the broadcast receiver registered, which probably leaks the receiver and can trigger leak warnings or stray callbacks. The receiver should always be released when the activity is destroyed.

Right now `onDestroy` in `RechargeActivity` calls `unregisterReceiver(broadcastReceiver)` only when `isUnregister` is false. The field comment says the flag is set true once the broadcast arrives, so from then on the activity never unregisters in `onDestroy`. Unless the receive path really unregisters, and that needs a look, the registration outlives the activity. I am tying the unregister to the lifecycle instead: `onDestroy` always unregisters and logs. The other option is to keep the flag and unregister inside the callback, but that splits ownership and is easy to get out of sync.

I also drop the "no unregister in onDestroy" part of the field comment so it no longer promises that. I still need to check that nothing else unregisters the same receiver, because a second `unregisterReceiver` throws `IllegalArgumentException`. I also need to check that registration always happens before destroy. A test should destroy the activity after a broadcast is delivered and confirm there is no leak and no exception.